In the battle screen, two names say the wrong thing. The private helper that picks the skill an enemy casts is named as if it returned a "tier", and its parameter and local variable are named the same way, although its own doc comment says it maps an enemy kind to a skill id. The public per-party-slot table of skill ids shown in the skill menu is called a "combo" table. Tier is a real, separate concept on units, so these names mislead readers. Rename them so they say what they hold, with no change to battle behaviour.

`getSkillTier(int skill)` is a private static switch. It takes an enemy's `kind` and returns a number from 9 to 18 for kinds 0 to 13, or 0 for any other kind. `planEnemyActions` stores that number in `enemyTarget[i]` when an enemy decides to use a skill. The comment there says `enemyTarget` then holds a skill id, and the doc comment on the helper says the same. So the value is a skill id, read in the same id space as `skillNames`. It has nothing to do with the `tier` field on allies, which caps how many skill menu entries a unit can reach. The method name, the parameter called `skill` that is really a kind, and the local called `tier` that is really a skill id all read the wrong way.

The public `comboTable` field has the same kind of problem. Its rows are party slots and its columns are skill menu entries, and each value is a skill id. The menu-drawing code indexes `skillNames` with those values, and the selection code compares them (below 3 means an ally target; above 11, or 3, 4 or 5, needs no target pick). Nothing about it is a combo. It is the list of skills each party member can use.

I want the names to carry meaning and nothing else to move. I'll rename the helper to `getEnemySkill(int kind)` with a local `skill`, and rename `comboTable` to `memberSkills`. I could instead add more comments beside the old names, but the file already has comments explaining what these hold. The confusion comes from names that contradict those comments, so more prose would not help. I also considered renaming `tier` on allies, but that field really is a reachable-entry count, so it stays.

Every reference has to follow. That means the one call site in `planEnemyActions`, and the comment there that names the helper. It means the wrap-around comment in the cursor handling for case 5 that mentions the table's row. It means the selection block, which reads the table six times and has a comment about rows and columns. It also means both draw calls in the skill menu renderer. Because `comboTable` is public, other classes might reference it. I need to search the project before renaming, and I expect no hits. The switch body keeps every case label and value as they are, including the fall-through groupings (11, 12 and 4 map to 11; 13 and 5 map to 15; 10, 9 and 6 map to 16; 8 and 7 map to 18) and the default of 0 for kinds outside the list. The table's contents stay byte-for-byte the same.

One edge to keep in view is the existing limit that `tier` must not exceed the row length of 4. The rename leaves that as it is and keeps the comment that states it. The default of 0 for unlisted kinds also stays exactly as it is. This is a pure rename, so I won't fold any change to either into it.

A test should show that nothing changed. For each kind from 0 to 13, and for one kind outside that range, the enemy skill lookup should return the same ids as before. The per-slot skill rows should still be {0, 8, 5, 12}, {1, 13, 3, 6} and {2, 7, 4, 14}. Picking a skill in the menu should still set `chosenSkill`, `allyMode` and the skip-target path exactly as before, and the rendered names should be unchanged. A clean compile also confirms that no reference was missed.